The report helpers that turn policy reports and configurations into JSON are hard to read. They call the JSON library through short, unclear names: a builder class, an exception type, one-letter methods, and builder fields set directly as a raw list and two booleans. Nobody can tell from the code which options the masked configuration output uses. Neighbouring utilities are moving to the library's ordinary public names. These methods should do the same, with the same behaviour and output, so the code can be reviewed and kept up to date.

Today the class calls the JSON library only through names that say nothing about what they do. The parse failure caught in the report checks is the unclear type u_2. Serializing goes through a one-letter method g on the shared instances. Reading the KSP config goes through b, which takes the class first and the JSON string second. maskKspConfigForKAI builds its own serializer from n_2. It gets the builder's internal factory list from field e, adds two ModelAdapterFactory instances to it directly, and sets flags k to true and j to false before calling a() and then g. Even the Javadoc on generateFailurePoliciesReport and generateFilteredReport says the result stays empty or null "if the call throws u_2", which tells a reader nothing.

What I want is the library's public vocabulary. GsonBuilder replaces n_2 and JsonParseException replaces u_2. toJson replaces g, fromJson replaces b, and create() replaces a(). I'll register the two adapter factories through registerTypeAdapterFactory instead of changing the factory list by hand, and set the options through setPrettyPrinting and disableHtmlEscaping. Those two flags probably mean pretty printing on and HTML escaping off. I'll confirm that against the builder before I commit to it, because the masked config output must stay the same. Once the factories are registered through the builder, the ArrayList import is no longer used.

I could keep touching the builder's fields and rename only the types, but that keeps the fragile part: code that depends on the builder's internal layout. Going through the public methods also matches what maskConfigJson in KpuAgentUtils is being changed to, so the two masking paths build their serializers the same way.

There are a few things to be careful about. fromJson takes its arguments in the opposite order from b, so the string now goes first and the class second. The null check on the parsed configurations and the rule that only masks the partner license key when isFirstStageCompleted is true must stay as they are. The catch clauses now name JsonParseException. I'm not sure toJson ever throws that type rather than some other runtime error, so that is worth a look. In maskKspConfigForKAI the outer catch of Throwable still covers anything else. generateFilteredReport still filters in place before it serializes. The two Javadoc comments need the exception name updated so they stay true. Other files are moving off their own aliases at the same time. I should check that GsonProvider's gson and gsonWithAdapter fields really are Gson instances, so toJson and fromJson resolve against them.

A test should pin the observable output. For maskKspConfigForKAI, give it a sample configuration and check that the output is indented, that characters such as < and & are written as-is and not escaped, that the license key is masked only when the first stage is complete, and that null input returns "". For generateFailurePoliciesReport, check that a null or empty map returns "" and that collected error codes appear under "errors". For generateFilteredReport, check that a report with filtered keys serializes the same as before.